The static fields in LenderStatusBarUtils do not follow one naming convention. Some cached reflection handles and the shared color animator use the "m" prefix, which in this codebase means an instance member. Others use "s" correctly. One cached Field is named as if it held the flags value, not the reflective handle to it. A reader can easily take the shared animator for per-activity state or mix up the handle with the int it reads. Please make the names of these static members consistent and accurate. Behaviour must not change at all.

The class keeps several static caches. There are the MIUI reflection handles: sMiuiLayoutParamsClass, sMiuiStatusBarDarkModeField and the window's setExtraFlags Method. There are the Meizu handles for the dark-icon constant and the meizuFlags field on WindowManager.LayoutParams. There is also one Animator that is shared across all activities, so that starting a new color animation cancels the running one. Most of these already use the "s" prefix for static members. Two do not: mSetExtraFlagsMethod and mStatusBarColorAnimator. The Meizu handle is called sMeizuFlags, even though it is a Field and not the flags themselves.

The animator is the one where the wrong prefix can actually mislead. The Javadoc says it is shared across activities, and the cancel logic depends on that. The listener's onAnimationEnd nulls the field, and cancel() fires onAnimationEnd, so the new animator has to be stored after the cancel. Someone who reads "m" might think each activity has its own animator, and might reorder or "fix" that sequence. The Meizu naming matters too. In the same block there is a local int called meizuFlags that holds the value read through sMeizuFlags.getInt(lp). The only difference between the handle and the value is the prefix, which is easy to misread.

I am renaming mSetExtraFlagsMethod to sSetExtraFlagsMethod, mStatusBarColorAnimator to sStatusBarColorAnimator, and sMeizuFlags to sMeizuFlagsField. The last one matches sMiuiStatusBarDarkModeField and sMeizuDarkStatusBarIconField, which already end in "Field". I considered renaming the local meizuFlags instead, but the local really does hold the flags, so its name is right. The problem is on the handle. I am keeping all of these as statics and not moving the animator into per-activity state, because the shared, cancel-the-previous behaviour is intended and documented.

The rename has to reach every reference. For the MIUI method that means the lazy lookup guarded by the sMiuiStatusBarDarkModeField null check and the invoke call. For the Meizu field it means the getDeclaredField assignment, setAccessible, getInt and setInt. For the animator it means the cancel-and-null block, the assignment after ofArgb, and the listener's onAnimationEnd. The anonymous listener refers to the static directly and not through a captured local, so the name inside the listener must change as well. A missed reference would fail to compile, so the compiler will flag any omission. The fields are private, so no other file should refer to them. No other code file changes, which fits that.

There are no new edge cases, because the logic is identical. A few existing subtleties still hold after the rename. The MIUI handles are still initialised together on the first call and reused for later windows, and the Method is still resolved from the first window's class. The Meizu dark-icon constant is still read with a null receiver. Writing the field still does nothing to the window until setAttributes is called. The animator is still assigned after the old one is cancelled and nulled, so the old animator's onAnimationEnd cannot clear the new reference.

Tests would only confirm that behaviour is unchanged. The most useful one covers the animator ordering. Start an animated background change, then start a second one before the first finishes. Check that the first is cancelled, that the second still runs to its final color, and that the shared field is null after it ends. Running the existing MIUI and Meizu paths on a device or robolectric setup that exposes those classes would confirm that the reflective calls behave as before. A plain compile already confirms the rename is complete.